The authorization request screen's Butter Knife field bindings carry no view IDs, so the annotations cannot tie the airspace type, facility title, status and message text views or the map view to anything in the layout. Each field should be bound to its view so the screen fills in correctly.

In AuthorizationRequestActivity, each of the five fields has a bare @BindView with no resource ID: airspaceTypeTextView, facilityTitleTextView, statusTextView, messageTextView and dalreRaMapView. @BindView needs an ID to know which view to inject. Without one, the binding probably fails to compile or leaves the fields null. I am giving each field its R.id value: auth_request_airspace_type_identifier, auth_request_facility_title, auth_request_status_text, auth_request_message_text and auth_request_map_view. Lookups with findViewById in onCreate would also work, but the class already uses annotation binding, so supplying the IDs is the smaller fix.

The same missing-ID gap runs through other activities, adapters and view holders, and those are being fixed alongside. I still need to confirm that these IDs exist in the layout this activity inflates, with matching view types, especially for the map view. A test should start the activity and check that all five fields are non-null.